Our avatar view and several other widgets take hex color strings and visibility toggles from helpers in internal Google Play Services and Play Core packages: `V3.d` from an ML Kit internal package and `g.e`/`g.c` from the app-update package. These are not public API and may change or vanish between library versions. Colors and visibility should rely only on standard Android and AndroidX calls, with no change in behavior.

Today the avatar binding sets tints and text colors by passing the color strings through `V3.d(...)`, and makes the image view visible with `g.e(this)`. Both come from internal Google packages whose names say nothing about their purpose. From how they are used, I take `V3.d` to turn a color string into a color int and `g.e` to show a view (with `g.c` hiding one elsewhere). I plan to use `Color.parseColor` for the colors and the AndroidX `isVisible` extension for visibility. Both are stable, readable, and tell the reader what each call does.

`Color.parseColor` throws on a malformed string. I have not confirmed how `V3.d` treats bad or null input. In `ScoringWidgetView` the color argument is nullable, so that call site needs a look. The same swap applies to the other users of `V3.d`, and in `CollectorComponent` to `g.c` and `g.e` as well. Tests should check that the parsed tint and text color match the input hex, and that the views end up visible or gone as expected.